The view binder for EnterEnterpriseActivity is full of casts that add nothing: every lookup result is cast to View, and every castView result is cast again to the field's type (TitleBar, TextView, ImageView, ImageSwitcher, RelativeLayout). The IDE and lint flag each one as redundant, which buries real warnings, and the style no longer matches the other binders in the project, such as PayActivity's. The binders should read cleanly and consistently without these casts. Binding behaviour must stay exactly the same: the same views found, the same fields filled, and the same click handling.

Today the bind method in EnterEnterpriseActivity$$ViewBinder follows a fixed pattern for each field. It calls finder.findRequiredView with the source, an R.id and a description string, casts the result to View, and stores it in the local view. It then calls finder.castView with the same id and a field description and casts that result to the concrete field type. For iv_to_left, iv_to_right, rlt_left and rlt_right it also attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The field descriptions and the "and method 'onViewClicked'" wording go into the error message that findRequiredView throws when an id is missing from the layout.

Both casts are redundant. The local is already declared as View, so the (View) cast on findRequiredView does nothing unless the method returns something narrower or generic, and in either case the assignment compiles without it. The second cast is also unnecessary. PayActivity's binder already assigns finder.castView results straight to fields like mTitleBar and tvMoney with no cast, so castView probably infers its return type from the assignment target. The casts are noise that the tooling flags on every line, and they make this binder look different from the others.

I am removing both casts on every line in this binder and keeping the arguments exactly as they are: the same ids, the same description strings and the same order of calls. A different approach would be to keep the casts and suppress the warnings, or to add local typed variables. That would leave the inconsistency in place and add clutter for no gain. Keeping the explicit field-type casts while dropping only the (View) ones would not work either. It would still trip the redundant-cast inspection on the castView lines, where PayActivity shows the bare form works. The listener blocks, the reuse of the single view local, and the calls to onViewClicked all stay the same. The same cleanup applies to SendTaskActivity's binder and to the remaining findRequiredView casts in PayActivity, where view1 is used, so that all binders end up with one style.

On edge cases, removing a cast can only change behaviour if the cast was doing real work. Here the casts sat on expressions whose types already matched their targets, so the compiled result should be equivalent. Type mismatches are still caught. The SendTaskActivity comment notes that castView fails when the view's type does not match the field, and that check does not depend on the caller's cast. One thing I still need to check is that every field type lines up with what castView infers, in particular TitleBar and ImageSwitcher. If the compiler were ever to infer a different type, the build would fail loudly rather than misbehave at runtime.

Nothing outside the binders needs to change. The activity's field declarations, its layout ids and its onViewClicked handler are untouched. The unbind side, if it exists below the lines I am editing, only nulls fields and does not involve these casts.

A test should pin down that binding still works. After binding EnterEnterpriseActivity, mTitleBar, tvContent, ivToLeft, isPicture, ivToRight, tvIndex, rltLeft and rltRight should all be non-null and of their declared types. Clicking each of the four clickable views should reach onViewClicked with that view, and a second click that arrives before the debounce resets should be dropped. A layout with a missing id should still throw with the field description in the message. The project should also compile without redundant-cast warnings in the binder files.